MainActivity1 is full of small pieces of noise that make an already very long activity harder to read. Values are copied into throwaway local variables only to be used once on the next line. The blur helper takes a misspelled parameter, "radious", and copies it straight into a correctly spelled local. The colour-matrix factory methods build a temporary just to return it. I want these spots tidied so the code says directly what it does, with no change at all to behaviour, filters, blur output or navigation.

Right now the sticker result handler parses the "param_result" string into a local position_ and passes that to addStickerView. The branch that calls finish() builds an Intent named ten for MyWork and then starts it. blur(Bitmap, float) receives its radius as radious and first copies it into float radius before computing with scaleFactor. getColorMatrix3, getColorMatrix4 and getColorMatrix5 each assign a new ColorMatrix to temp and return it. None of these temporaries carries a useful name or is used more than once. They exist only as indirection, and the misspelled parameter is the clearest example.

I plan to inline each single-use local at its one use site and to rename the blur parameter to radius, which lets me drop the copy. This is more direct than renaming the locals to better names, because they add nothing even with good names. Integer.parseInt still runs before addStickerView, so a result that is not a whole number still throws NumberFormatException at the same point, as the existing comment says. In the finish branch I keep finish() before startActivity. The comment explains that finish() may only close a popup, so changing the order is out of scope. The float arrays in the colour matrices stay exactly as they are. I only return the constructed ColorMatrix directly.

One edge case is blur's body, which refers to radius later on. After the rename the parameter needs to be the only radius in scope, and the method has to compile without the old local. I should check that nothing else in the method refers to radious. Because Java passes arguments by position, the rename does not affect any call site.

The same kind of cleanup is going on in the adapter and download classes. It is consistent, but those changes do not depend on this one. There is no new behaviour to test. A reasonable check is that the app builds, that picking a sticker still adds the right sticker, that the invert and the two tint filters give identical output, that blur looks the same, and that leaving the activity still opens MyWork.